The data binding implementations in lib_home identify variables through a hand-kept HomeCodes class instead of the data-binding ids. Its ids, such as HomeCodes.activity, can fall out of step with the layouts, so setVariable may not match and property notifications use the wrong id. The binding classes should use the real data-binding ids.

ActivityCommentDetailBindingImpl currently checks HomeCodes.activity in setVariable before calling setActivity with a CommentDetailActivity. In setActivity it marks the dirty flag and calls notifyPropertyChanged(HomeCodes.activity). Any caller that passes the generated BR id for the layout's "activity" variable only matches if HomeCodes happens to hold the same integer, and I can't rely on that. The fix is to import com.syledor.lib_home.BR and use BR.activity in both places. Keeping HomeCodes and resyncing its values by hand would only put off the next drift.

Other binding impls in the module need the same change. HomeCodes uses two spellings, activity and ACTIVITY. ActivitySiteBindingImpl is a special case because its setter is setSite, so it should probably use BR.site, not BR.activity. It is still worth checking whether HomeCodes has any other callers before it can go. A test should set the variable with BR.activity and assert that setVariable returns true and the activity is stored. It should also assert that an unrelated id returns false.